The socket helper that sends Q&A replies talks to the HTTP layer through short, unclear names (types like d.ae and b_2, and methods like a(), f().g()) instead of the normal OkHttp/Retrofit API. The code is hard to read and maintain. It should use the standard, readable networking API and behave exactly as before.

Today LiveSocket sends a Q&A reply through ApiService.sendQA and passes in an anonymous callback typed d_2<ae>. Its onFailure takes a b_2<ae> and builds a JSON result with code "-1000". Its onResponse takes an l<ae> and reads the body with response.f().g(). None of these names say what they are, so I have to read them by their role: the callback interface, the call, the response, the response body, enqueue, body() and string(). The model, presenter and NgbIpCallback code are being moved to the same standard names, so this class has to follow. Otherwise it would no longer match the type that ApiService.sendQA probably returns once the rest of the project changes.

I am switching to retrofit2 Call, Callback and Response with okhttp3 ResponseBody, and I am only renaming. The JSON handling, the "-1000" failure code and the null check on replyAck all stay as they are. One edge case carries over unchanged: response.body() can be null on an error status. A test should confirm that a successful reply still passes the parsed JSON to the ack, and that a network failure still calls the ack with the -1000 payload.